The K-line chart screens (the full-screen chart activity and the chart, depth and history fragments) take their day/night colors from the app-wide theme mode. The day/night switch on the chart writes that same app-wide setting, so flipping it on the chart also changes the theme of the rest of the app. Users want the chart's light or dark look to be its own preference, toggled from the chart, so that it no longer disturbs the global theme and the global theme no longer decides how the chart looks.

Today every chart screen branches on SettingsManager.getInstance().getThemeMode() == 1 to pick the light resources and falls back to the night ones for any other value. In this activity that covers the pair and price header in applyThemeColors, the popup layouts and interval/indicator labels, applyChartColors for the chart background and grid, and the initial checked state of themeSwitch. The switch listener stores mode 2 when checked and mode 1 when unchecked by calling setThemeMode, then calls MessageHub.sendAnnouncement. So the chart's toggle is writing the global theme preference. That coupling is the cause of the problem.

I will give the chart its own setting in SettingsManager, with a getKlineThemeStyle/setKlineThemeStyle pair that uses the same values: 1 means light, and anything else means night. Reusing the same integer meanings lets every call site keep its comparison and branch structure, and only the accessor changes. I considered keeping getThemeMode and filtering by screen, but the real need is a separate stored value, because the chart switch must persist independently. The SettingsManager side still needs a look: the new key, its default, and whether it should start from the current global mode so existing users don't see the chart flip on upgrade. That is probably the friendliest default.

The change has to cover every chart reader and writer together. That includes KLineChartChildFragment, where both the switch sync logic and its listener (which sends MessageHub.sendNewsUpdate) must move over, plus KLineHistoryDataDetailFragment, KLineHistoryDataChildFragment, KLineDepthChartDetailFragment, KLineDepthChartChildFragment and KlineMainFragment. If any one of them keeps reading getThemeMode, that screen would mismatch the others after a toggle. The MessageHub broadcasts stay as they are. I should check whether any non-chart listener reacts to those messages by re-reading the global theme, since that could now cause a needless refresh but not a wrong color. The getColorStyle branches for red/green are untouched.

Tests should pin down a few things. Toggling the chart switch changes the value returned by getKlineThemeStyle and leaves getThemeMode unchanged. Changing the global theme leaves the chart colors alone. A value of 1 yields the light resources and 2 yields night. After a toggle in the fragment, opening the full-screen activity shows the switch in the matching checked state.